The blaster attack AI and the storm trooper that uses it still carry opaque field and method names such as field_75318_f, field_82642_h, field_85037_d, field_85038_e and func_85036_m. Anyone reading the ranged-attack logic has to work out from context that one counts consecutive ticks of line of sight and another is the squared attack range. The wanted outcome is descriptive names for these members, with the existing comments updated to match and behaviour left unchanged. That makes future tuning and debugging of trooper combat easier.

In EntityAIBlasterAttack, field_75318_f is incremented on every update where canSee is true and reset to 0 otherwise. It is also reset in d(). Together with field_82642_h it gates stopping movement: distanceSq must be within range and the counter must be at least 20. So the counter is the number of consecutive ticks the target has been seen, and I'll call it targetSeenTicks. field_82642_h is set in the constructor to par4 * par4, and the comment already says it is squared so it compares directly with distanceSq. It is also used in the fire check. attackRangeSq fits it.

The renames are purely mechanical. The comparisons (<= for range, >= 20 for seen ticks) and the initial rangedAttackTime of par3 / 2 must stay exactly as they are. I'm renaming rather than restructuring. The logic is already readable once the names say what they hold, and changing the logic would mix concerns.

The storm trooper needs the same treatment. field_85037_d holds the blaster task, field_85038_e holds the nk melee task, and func_85036_m removes both tasks and re-adds one at priority 4 based on the held item. Those become blasterAttackTask, meleeAttackTask and setCombatTask. I also need to update every caller of setCombatTask: the constructor, the NBT read override and the slot-change override. Comments that name the old identifiers need updating too. While there, I'll drop the unused local flag in the living-update code, since it is only assigned and never read. Nothing outside these two classes probably references the old names, but a project-wide search should confirm that. A test only needs to confirm the build compiles and that a trooper holding the blaster still gets the ranged task after spawning and after loading.